The crash handler in the Android app leans on Kotlin's internal Result wrapper and on an unclearly named FilesKt.f helper. That makes it fragile and hard to compile or maintain from Java. The handler should keep behaving exactly as it does now: write the report, swallow any failure while writing it, forward to the previous handler, and save last_uncaught.txt. It should do this through ordinary, readable Kotlin stdlib calls.

Right now, uncaughtException calls CrashReporter.writeReport inside a try/catch. Around that call it builds Result objects through Result.Companion, Result.constructor_impl and ResultKt.createFailure, and it throws each one away. These objects have no effect. They are what Kotlin's runCatching looks like from the Java side, and constructor_impl and createFailure are internal stdlib members that Java code should not touch. I drop all of them. The empty catch is enough to keep a failed report from stopping the forward to the previous handler, and the comment there already says that is the intent. The now-unused Result, ResultKt and Unit imports go with them.

The file write calls FilesKt.f, whose meaning is unclear. The intent is to write text to a file, so I use FilesKt.writeText and pass kotlin.text.Charsets.UTF_8 explicitly, since Java has no default arguments. The path, the formatted content and the later delete of last_uncaught_exported.txt stay as they are. Other files probably call these helpers the same way and still need a look. A test should check two things. First, when writeReport throws, the previous handler is still invoked. Second, last_uncaught.txt ends up holding the formatter's output as UTF-8.